The home screen crashes or misbehaves when the server returns less data than the layout expects. With fewer than four products, an empty banner list, or a news list shorter than the adapter's item count, binding throws index-out-of-range errors. When the product list is empty, the horizontal grid shows six placeholder cells with nothing to fill them. After a refresh, the banner section is not rebuilt from new data, and old sections can pile up. The home page should render whatever the server sends, show nothing where there is no data, and rebuild correctly on reload.

Several adapters on the home fragment index into lists without checking their size. The news adapter's bindViewHolder calls newsItems.get(position) even when newsItems is null or shorter than the item count. The marquee loop always runs four times over productItems. The activity adapter reads bannerItems.get(0) unconditionally. The horizontal product adapter is built with a count of 6 when productItems is empty, so each of those six cells is bound against an empty list. All of these throw as soon as the backend returns short or empty lists.

The fix I prefer is to guard at each access point rather than pad the data. In the news binding I return early if the list is null or the position is past its end. The marquee loop stops at whichever is smaller, four or productItems.size(). The banner image loads only when bannerItems is not empty, and the click listener is still attached. For the product grid, I pass productItems.size() directly. An empty list then produces no cells at all, instead of six fake cells. I could keep the placeholder count and guard inside onBindViewHolder, but empty tiles are not a useful display, and the size-driven count removes the mismatch at its source.

In the refresh path, the banner branch only ran when bannerItems was null. A second load therefore never picked up new banners. I drop that null check and clear delegateAdapters before rebuilding, so sections are not appended twice. This needs care: the news branch runs just before it, and I have to check whether it adds its own adapter to delegateAdapters before the clear. If it does, the clear would wipe that adapter out. The ordering of adapter creation in that callback needs a look.

Tests should feed the fragment's data callback with an empty product list, two products, an empty banner list and a short news list, and assert that binding does not throw. With no products, the product adapter should report zero items. Loading twice should leave exactly one banner section, built from the latest data.